The dashboard test for the mediation status tab assumes Moloco is always the first ad network item in the first section. The list order isn't guaranteed, so the test can fail intermittently. It should find Moloco by name and check its details whatever the order.

Right now the test in DashboardViewTest calls setupMediationStatusTab and polls until both the ad network and mediation state flows are non-empty. It then takes get(0).getItems().get(0), casts it to InfoItem.AdNetworkItem and asserts that its name is "Moloco". The item order probably comes from separate coroutines or an unordered source. That is the same kind of ordering problem the nearby NetworkCreativeTest fix deals with. So index 0 is not reliably Moloco, and the test is flaky.

I'll stream the first section's items, cast each one to AdNetworkItem, filter on getName().equals("Moloco") and take findFirst().get(). That way the separate name assertion isn't needed. If Moloco is missing, get() throws, so the test still fails loudly. The version range "1.0 - 2.0" and the AdapterStatus.COMPLETE checks stay as they are. Sorting the list in production just to please the test would be the wrong fix. The cast assumes every item up to and including Moloco in that section is an AdNetworkItem, which the old code also assumed for the first item.